For incomes that reach the top IRPF bracket, the 2023 withholding calculation splits the base across brackets incorrectly, in both the annual and the per-period tables. The second-highest bracket gets almost the whole base instead of its own width. The top bracket is measured against a different total than the one used to decide that it applies at all. As a result, the tax shown for high earners is wrong. The brackets should add up to the discount base, with each lower bracket filled exactly to its limit.

In the branch where getTotalDescuento() exceeds the lower bound of bracket 6, the code fills brackets 0–4 with their full width (getHasta() minus getDesde()). Bracket 5 is different: it is set to getTotalDescuento() minus its own getDesde(), which covers everything above its lower bound, including the part that belongs to bracket 6. Bracket 6 is then set from getTotalparaCalculo() rather than getTotalDescuento(). So the branch condition is judged on one total and the top slice on another. Bracket 5 double-counts the top portion, and the sum of the Aplica values no longer equals the base.

The fix follows the pattern the neighbouring brackets already use. Bracket 5 becomes its full width, the same as 4 down to 0. Bracket 6 takes the remainder getTotalDescuento() minus its getDesde(), so the test and the amount use the same figure. I'm not switching everything to getTotalparaCalculo(), because the lower-bracket branches in this method all compare against getTotalDescuento(). The 2017 class and the older DatosIRPF need the same correction: the older class already fills bracket 5 to its limit and only has the wrong total on bracket 6. The same fix applies to both franjasHabAnual and franjasHab in each class. Other yearly variants probably repeat the pattern and still need a look.

A test should use a base just above bracket 6's lower bound and one well above it. It should check that bracket 5's Aplica equals its width, that bracket 6's equals the excess over its lower bound, and that all Aplica values sum to getTotalDescuento(). The test should run for both the annual and the periodic arrays.